The promotion card handler in the Roche confidence CGM card package implements a one-argument function interface imported from a bare `functions` package. It should implement the standard Kotlin JVM one-argument function type, like the other lambda handlers being moved over. That way it stays type-compatible with callers that expect a Kotlin `Function1`.

Today AccuChekSmartGuideCgmPromotionCardHandler holds a lambdaId and a captured $provider. Its invoke(Object) reads the id and dispatches to one of the provider's callbacks. The class declares that it implements functions.OneArgFunction. The sibling pairing card handler, the settings dispatcher, the CGM revocation handler and the activity pattern lambdas are all moving to kotlin.jvm.functions.Function0/1/3. So this class should move the same way. Otherwise it is the odd one out, and passing it where a Function1 is expected would no longer type-check.

The fix is small. I swap the import, change the implements clause to Function1, and update the @Override comment. The invoke signature, invoke(Object) returning Object, already matches Function1's erased form, so the dispatch body stays as it is. I'll grep for other uses of OneArgFunction that take this handler, and probably build the module as the check. A test could confirm that an instance is a Function1 and that each lambdaId still reaches its own provider callback.